When LoginRedirectAction runs with any kind other than 0, it hands off to a generic activity-action helper. It should open the screen where the user adds an email to their account. That way the redirect leads directly to what the user needs to do.

LoginRedirectAction is a zero-argument callable built with an activity and an integer kind. Kind 0 sends the user back to the sign-in flow through PreSignInUpActivity. Every other kind calls ActivityInformationPageFragmentInteractionListener.performActivityAction(activity). That helper is a general hook, so the caller can't tell which screen will open. For this redirect the goal is clear: the user has to attach an email. I'd rather route straight to AddChangeEmailActivity.show(activity, null) than rely on whatever the shared listener happens to do. I pass null because there's probably no existing email to prefill when adding one, but I still need to check what that parameter means.

The kind-0 branch stays as it is. I'll swap the listener import for AddChangeEmailActivity and update the KDoc so it describes the new behaviour. I should also check whether other callers of performActivityAction rely on it, and whether the listener is still used anywhere. A test should confirm that a nonzero kind starts AddChangeEmailActivity and that kind 0 still leads to PreSignInUpActivity.